The naming in the ROM library class is misleading. The field that holds the library catalog store is called "libraryProperties", but it wraps a LibraryStore, not raw properties. Sitting next to the real PropertiesStore fields for known and orphan games, that name suggests the wrong type. The private helper that turns a catalog entry into a DesktopGame is called "toGameEntry", which reads as the opposite of what it returns. Please rename both so they say what they are. Behavior must not change at all, since this is only about keeping the class easy to read and maintain.

Today the class keeps three stores on disk. "libraryProperties" is a LibraryStore over the game_library.properties file. "knownGames" and "orphanGames" are plain PropertiesStore instances. The catalog field is used in several places: listGames reads its entries, the add path and registerImportedGame call add, saveGameLibrary calls saveRefs, and the launch path calls markPlayed. A private helper, "toGameEntry", takes a LibraryEntry, parses its ref as a file URI (falling back to a plain path), and builds a DesktopGame. listGames and registerImportedGame both go through that helper.

The trouble is only in the names. "libraryProperties" points at the backing file format rather than the type a reader deals with. Next to fields that really are PropertiesStore, someone could easily think it is one too and reach for the wrong API. "toGameEntry" suggests it produces an entry, when it actually consumes a LibraryEntry and returns a DesktopGame.

I will rename the field to libraryStore to match its type, and the helper to toDesktopGame to match its return type. I considered leaving the field alone and adding a comment, but a comment does not travel to the call sites, and those are where the confusion happens. I also considered pushing the conversion into DesktopGame or LibraryEntry. That would move the URI-parsing fallback out of this class and widen the change past a rename, so I am keeping the helper private and in place.

Both identifiers are private, so nothing outside the class should depend on them, though I will still search the project to confirm. Every reference inside the class has to change: the declaration and the calls to entries, add (used twice), saveRefs and markPlayed for the field, and the two call sites for the helper. The method reference in listGames changes too. The comment in registerImportedGame describes the entry as carrying a ref and name into reconcileGame. It stays accurate under the new name, so it needs no change. The file name game_library.properties stays exactly as it is, because it is on-disk state and changing it would orphan existing libraries.

Since behavior is unchanged, no new test is strictly needed. The existing tests around listing, adding, saving order, launching and importing should pass untouched. If I add anything, it would pin down that listGames still maps a file-URI ref and a plain-path ref to the same File, and that markPlayed is still recorded on launch. The compiler will catch any reference I miss.